The overlay helpers are named misleadingly. The routine every close path uses is called as if it shows an overlay, but it actually fades the view out. Other helpers just forward to it or to the real show routine under yet more names. Anyone reading a click handler cannot tell whether it opens or closes something. We want one clearly named way to hide an overlay and one to show it, with every caller using those. Behaviour must stay the same.

In this listener, cases 0, 2 and 3 each call OverlayUtils.showOverlayView with the view, its context and a ClearAction (resetAction2, resetAction18, resetAction29). That function animates alpha from 1f to 0f over 200ms and attaches an AnimationCallbackListener with code 0. So it hides the view, despite its name. It also ignores its context argument. OverlayUtils carries three more wrappers on top of it: hideView and dismissOverlay forward to it, and showView forwards to showOverlay. That gives five names for two operations.

I will rename showOverlayView to hideOverlay and delete the three wrappers outright. Keeping them as deprecated aliases would preserve exactly the confusion I am trying to remove. Every caller then has to switch over. That means these three cases plus BackClickListener, BaseOverlayView.onDestroy, PurchaseClickListener, SettingView (hideView becomes hideOverlay, showView becomes showOverlay) and MainActivity's back handling. The case 2 comment about the mContext null check names the callee, so it needs updating too. The null check itself stays. Arguments and ClearAction values in this file are unchanged, so behaviour should be identical. A test should confirm that each click still fades its view out and fires the same ClearAction. A project-wide search should find no remaining references to the old names.